The lottery match-history screen for basketball/football results misbehaves in three ways. When the history feed comes back malformed, no error toast appears, because stale or empty data is treated as a valid result. The match list is cleared before a refresh has even started. Records are sorted by comparing a match time against an issue number, so the order is wrong. Errors should surface, and matches should sort by time.

In the response handler, bdModel is assigned from gson.fromJson inside a try block. When a JsonSyntaxException is thrown, the assignment never happens, so bdModel keeps its previous value. That is either the empty wrapper created at field initialization or the last good response. The following null check therefore never catches a parse failure, and the errors_get_history toast never shows. The comment next to it says exactly this. I will set bdModel to null in the catch block so the existing null check handles the failure, and I will update the comment to match. I prefer this to adding a second error path because the null check already shows the toast, so one assignment is the smallest change that makes it fire.

Separately, onCallEarliest calls listView.removeAllViews() before the request even starts. That is not how an adapter-backed list should be cleared, and it blanks the screen before anything has arrived. I will drop that call and leave clearing to however the adapter data is replaced. Whether stale rows linger on failure still needs a look. The comparator in the child sort compares rhs.MatchTime with lhs.Issue, two unrelated fields. It should compare rhs.MatchTime with lhs.MatchTime, which keeps the descending order I assume was intended. A test should feed malformed JSON and expect the toast, and should check that sorted records come out newest first by MatchTime.